FundSection's constructor and invoke method use placeholder names such as z, z2, obj and obj2. A reader can't tell which boolean turns on the extra box and which one picks the compact/disbursed label, or which argument is the composer and which is the changed flag. The parameters and locals should carry names that say what they mean, with no change in behaviour.

Right now FundSection takes its booleans as z and z2 and stores them in showExtra and compact. invoke receives obj and obj2, casts obj to Composer, and masks obj2 with 3 to decide whether to skip. In the else branch a local z copies this.compact and is passed to FundRowsContent, where it becomes the disbursed flag. Because the names are opaque, it is easy to swap the two booleans at a call site or misread which value drives the label. I'll rename the constructor parameters to showExtra and compact so they match the fields. The invoke arguments become composerArg and changedArg, and the local becomes compact. The sibling classes (FundRowsContent, KajianSection, SlideSection) get the same treatment, so the composerArg/changedArg convention stays consistent.

This is a pure rename and nothing else should move. The argument order stays the same, as do the 574333828 and -649206711 keys, the mask check, the flag value 6 passed to cardRow, and the showExtra-gated second row. I'm keeping the local copy of compact rather than inlining this.compact, so the body keeps its current shape. For tests, existing behaviour is enough to check. Showing the extra box when showExtra is true, and passing compact through as disbursed, should behave exactly as before.